In MainStoryFragment.openStory, the local names do not say what they hold. `store` is really whether the selected story has been read, and `allStores` is the number of stories. Both names are misleading to anyone reading or changing the method. The locals and the comment that mentions them should get clear names, with no change in behaviour.

Today `openStory` parses the selected story's `getAreSubjectRead()` flag with `Boolean.parseBoolean` into a local called `store`. It takes `stories.size()` into `allStores` and counts completed stories by an exact trimmed match on "true". It then passes `completed`, `allStores` and `store` to `SuperActivity.openReading`. The names make it look as if the method deals with a store, when it only deals with read state and story count. I'll rename them to `isRead` and `storyCount`; `isRead` matches the naming used in the sibling subtitles fragment. I'll update both comments that refer to the old names so they still describe the code.

This is a rename only, so the argument order to `openReading` has to stay exactly the same. The existing mismatch stays as it is. `parseBoolean` accepts "TRUE", while the loop counts only exact "true". I'm keeping it out of scope and leaving the comment that documents it. Nothing outside the method refers to these locals. A test can pin down that with five stories, three marked "true", `openReading` still receives completed 3, count 5, and the selected story's read flag.